On this audio screen, when a file track's info is requested and its asset cannot be opened, the user gets only a toast saying track info is unavailable, and the "getting track info" progress dialog is never removed. The user is left with a spinner and no way forward. Instead, the screen should close the loading state and show the track-info dialog with the track's own title and description, as a file track with no tags would. Separately, the track-info callbacks in this activity and its sibling audio activities should be ordinary named classes rather than anonymous inner classes, so all these screens share one structure. Stream behaviour, including remembering a failed URL so it is not retried, must not change.

When the track-info dialog opens, the current code starts a loader for the pending item. For a live stream with new page HTML, it builds an anonymous MetadataTask.LoadListener. On a non-null result, that listener clears lastBadHtml and calls showTrackInfo. On an error, it stores the failing URL in lastBadHtml so hasNewPageHtml refuses that stream next time. For files, an anonymous MetadataListener ignores the loaded TrackMetadata and calls showTrackInfo with ShoutcastInfo.empty(). If getAssets().openFd throws, the code clears trackInfoTask and pendingTrackInfoItem and posts a toast built from error_io_unable_to_get_track_info and the track title. By its own comment, it leaves the loading dialog in place. When no item is pending, it posts a short toast.

The asset failure is the real defect. Pending state is cleared, but nothing dismisses the progress dialog. The simplest correct fallback is the same one the file listener already uses: call showTrackInfo with empty metadata. That reuses the existing path that clears state and swaps dialogs, and it shows the title and description the item already carries. A new path would just be another way to get the dismissal wrong. For the no-item case, I'll move the posted work into its own runnable too. That runnable should probably at least remove the loading dialog, matching the sibling activities, but I'll check what each sibling actually does there.

I'm moving each callback into its own class that takes the activity and, except for the no-item runnable, the audio item. The siblings get the same treatment, which keeps one pattern across the audio activities. Because these classes live outside the activity, they need package access to showTrackInfo, which the siblings already widen from private, and here they also need access to lastBadHtml. I still need to confirm both are non-private in this class. The stream listener has to keep its two behaviours exactly: reset only on non-null metadata, and record the URL rather than the HTML on error. This is easy to flatten by accident, and one sibling records audioItem.uri instead.

Tests should cover the following. An asset that fails to open ends with the loading dialog gone and the info dialog showing the item's title and description, with both pending fields null. A stream error stores the URL so a second request for it is refused. A later successful fetch clears lastBadHtml. File metadata results still show empty stream info.